The helper that loads a card holder's personal data for the support appeal screen no longer matches the reworked appeal view model. That view model, its screen-type values, the dispatcher provider and the personal-data model have all been renamed, so the helper stops compiling and the appeal feature cannot be built. The helper should work against the current names and behave exactly as it does now: the same loading state, the same delayed error screens, the same choice of screen by saved-card count, and the same filling of name, phone and email fields.

Today `loadPersonalData` returns early when there is no selected card id. Otherwise it collects `observePersonalData` for that card and switches to the main dispatcher for each emission. Loading sets the loading screen and `loading = true`. Network and service errors wait 500 ms, then show the error screen with the matching status. Success waits 500 ms, chooses a screen from the number of saved cards (0, 1, or more), and copies first name, last name, phone formatted with `PhoneParams.Ru`, and email into the view model's fields. It reaches into `selectedCardState`, `cardList`, `lastName`, `dispatchers.main()` and the upper-case `ScreenType` constants. None of these exist on the reworked `AppealViewModel` any more. It now exposes `selectedCard`, `cards` and `secondName`, and `ScreenType` now has `Loading, CardLoading, DataForm, OneCard, ManyCard, Error, Success`. The personal data model also appears to call the phone field `phoneNumber`, and the dispatcher provider offers `mainDispatcher` as a property.

I keep this a straight rename and do not restructure the flow. Every other extension on the view model is being moved onto the same names. `sendAppeal` already checks `OneCard` and `ManyCard` when it decides how to format the phone, and `loadCardListFromDb` sets `DataForm` and launches this function on `ioDispatcher`. If I change behaviour here as well, it becomes hard to tell whether a regression comes from the rename. The mapping is one to one: `INFO_LOADING` becomes `CardLoading`, `APPEAL_ERROR` becomes `Error`, `NO_AUTH` becomes `DataForm`, `CARD_ONE` becomes `OneCard`, and `CARDS_MANY` becomes `ManyCard`. The last name now goes into `secondName`, and `sendAppeal` reads it back from there as `lastName`.

The mapping has to stay exact. If `secondName` is confused with some other field, the surname sent with the appeal comes out empty. If the zero-card branch is swapped with another, `sendAppeal` picks the wrong phone formatting, because its check depends on `OneCard` and `ManyCard`. The comment that still says CARDS_MANY should probably be updated to the new name. I also need to check that `PhoneParams.Ru` and `formatPhone` still accept the renamed phone field unchanged.

A test should run with a fake repository and pin down the following. Nothing is requested when no card is selected. Loading sets `CardLoading` with `loading` true. An error sets `Error` with the right status only after the delay. Success with 0, 1 and 2 cards gives `DataForm`, `OneCard` and `ManyCard`. The last name lands in `secondName` and the phone is stored formatted.